The sent-greetings screen keeps its loaded greetings in a field called receivedList, so the activity, its handler and the tests all read as if they dealt with received greetings. The field should be named for what it holds, with the screen's behaviour unchanged.

Today WarnSentGoodActivity stores both the first page and the pull-up pages of getGreetingLists_up and getGreetingLists_down in receivedList. WarnSentGoodHandler reads that same field on message 1: it ends the refresh, takes the last item's id as lastId, and hands the list to the adapter. Nothing here is wrong at runtime, but the name hides which screen this is, next to WarnRecGoodActivity's own list. I am renaming the field to sentList. I am keeping the WarnReceivedGoodListInfos type, because the reply shape is the same for both directions and changing it would spread well beyond this screen.

The rename has to reach every use together: the field declaration, the append and replace branches in the response callback, and the size check, last-id parse and setData call in the handler. The test emptyReloadEndsRefreshAndClearsRows passes the field name as the string "receivedList", probably for reflection, so the compiler will not catch it. It has to become "sentList", or the empty-reload check would fail or look at nothing. That test should still show that an empty reload ends the refresh and clears the rows on the sent screen.